The hot spot list view publishes its open/close state to the event bus through an unclear single-letter method, `d(...)`, instead of the library's normal publish call. Other subscribers need these notifications, so the calls should use the standard greenrobot EventBus API and read clearly.

In HotSpotListView there are two paths that send a HotSpotState. When the entrance is visible, the code restarts the entrance carousel's auto scroll and sends HotSpotState(false, 1). When drag progress is above zero, it stops auto scroll and sends HotSpotState(true, 1). Both sends go through EventBus.getDefault().d(...). The name `d` is unclear. In the other call sites being converted, `d` goes with `post`, `a` with `register` and `c` with `unregister`, so `d` here is probably the post call.

I'm replacing `d` with `post` and leaving the conditions, the event arguments and the order of calls as they are. I don't want a wrapper or a new helper, because the other files move straight to the standard `getDefault().post/register/unregister` form and this file should match them.

Other classes import `org.greenrobot.eventbus.c` or call `c.a()`. Those still need checking, and anything left over should be moved to the EventBus type. A test should check that starting a drag posts HotSpotState(true, 1) and that showing the entrance posts HotSpotState(false, 1), and that a subscriber receives each one.